Replacing a booking's payment account fails: the backend answers with the saved PaymentAccount, but the reply mapper still expects an ApiResponse wrapper. The mapper should read the saved account directly, so the cache keeps it and status checks report correctly.

ResponseMapper currently treats the reply of kinds 4, 6 and 7 as an ApiResponse and hands back its result field, described as the removed account. Kind 10 reports OK when that result is non-null. The request is now a replace operation, answered by the saved PaymentAccount itself, not a wrapped delete result. So the cast to ApiResponse would fail. I will cast straight to PaymentAccount for the save kinds. For kind 10, I will report OK only when the reply is a PaymentAccount. An instanceof test also covers a null reply, which yields FAILED, and it avoids a cast error on an unexpected type.

The ApiResponse import goes and PaymentAccount comes in. The comments should describe a save reply rather than a delete. The unknown-kind exception stays as it is. Downstream, ResultFunction now puts the account into the cache and builds the screen item from the primary/secondary JSON in displayName. The test's fake client returns the bare account. Tests should check that the saved account reaches the right cache, and that its title and subtitle come from displayName.